The node list fragment no longer fits the project's reworked helpers. The warning toast, shown when a group does not allow choosing a node, is now called on the message string itself. The adapter's loading-state view is set through its properties. Other code also needs to reload the node list from outside the fragment. The screen should build and behave as before.

In main(), NodeFragment attaches rvAdapter, turns on its state view through setter calls and supplies a Lottie loading view with a "please wait" text. When the user taps a node in a group that does not allow selection, it calls toastWarning with the message as an argument. The project's toast helpers are being reworked to extend String, as ModeSwitchCommit now does with toastSuccess, so this call site has to become getString(...).toastWarning(). I am also switching the adapter setup to isStateViewEnable and stateView property assignment. That should be the same behaviour: the loading view is still built by inflateStateView with the same raw resource and string.

proxies() is private today, so only onResume-style relaunches inside the fragment can refresh the group. I am making it public, probably so the hosting screen can force a reload, for example after a node or mode switch. It stays suspend, so callers need a coroutine scope. That caller still needs a look. A check should confirm that the loading state still shows before the first load and that the warning toast text is unchanged.